In ToPortraitAnimation, the DialogFragment is stored in a field called `context`, and the constructor takes it as `c`. Both names are misleading, since the object is a fragment and not an Android Context, and they make the code harder to read. The names should say what the object is, with no change in behaviour.

ToPortraitAnimation keeps a DialogFragment in a final field named `context`, filled from a constructor parameter named `c`. In `start()` it uses `context.getActivity().getWindowManager().getDefaultDisplay()` twice: once to read the real screen size, and once, on Android 10 or higher, to get the DisplayCutout. Anyone reading `context.getActivity()` would reasonably assume an Android Context, but the object is a fragment. I'm renaming the field to `fragment` and giving the constructor parameter the same name, assigned through `this.fragment`. I chose that over just renaming `c`, because a name that matches the type makes the call sites read correctly.

This is a pure rename. The field stays private and final, the constructor signature keeps the same types, and the notch handling is untouched, so callers don't need to change. ToLandscapeAnimation has the same `context`/`c` pattern and should get the identical rename so the two animations stay parallel. Compilation is the real check here. There is no behaviour change for a test to pin down beyond the existing animation behaviour.